The settings screens built on the shared settings base activity reach its helpers under different names. This one uses setFeatureExtBinding, setModeFeatureLocalEnable and modeFeatureBinding, while other screens use bindFeatureExt, showFeatureExt, setupExtBinding, bottomBinding or binding. The dimmer plug settings screen should use the single agreed API, so all screens read alike and keep compiling against the base.

While the feature extension is inflated, this dimmer plug screen inflates its extension layout into flFeatureExt and attaches it at once. It hands the binding to the base with setFeatureExtBinding and turns the block on with setModeFeatureLocalEnable(true). It then hides featureExtBottomDivider through modeFeatureBinding. The base activity exposes its main binding through getSettingsBinding, so from Kotlin it reads as settingsBinding. The WiFi switch and THS screens already move to bindExtLayout and setFeatureExtVisible. So I switch this screen to those same names and read the divider from settingsBinding.

The order has to stay the same. mFeatureExtBinding is lateinit and initView reads fifthSettingItem from it, so the assignment must still run before initView. The divider is hidden after the block is made visible, as before. The method that holds this code may also be renamed to inflateFeatureExt, as in the WiFi screen, and that still needs a look. A test should open the screen and check that the extension rows are visible and the divider is gone.